In the table of .eaf files and their print line ranges, the entry for Boethius De Interpretatione I.107 ends at A_1_595_28. That is also the end of the next entry, the Kleine Schriften Part.Log file, which starts at A_1_591_1. So the I.107 range runs over the Part.Log text, and anything that uses these limits can give that file's lines to the wrong file. I.107 should end at A_1_588_12 so that each print line belongs to the right file.

In the location table, each row gives an .eaf path, a first line ID, a last line ID and an empty fourth field. The I.107 row runs from A_1_588_1 to A_1_595_28. The next row, notklog Part.Log, runs from A_1_591_1 to A_1_595_28. The two ranges overlap, and they even end on the same line. This is almost certainly a copy slip: the end ID was taken from the Part.Log row. The I.107 range then also covers lines between 588 and 591, which no row in this part of the table claims. I take A_1_588_12 as the last line of I.107. Any code that cuts OCR text or line tiers by these limits probably assigns Part.Log lines to I.107 today.

I considered a different fix: derive each end from the next row's start. The table does not support that. Neighbouring rows sometimes share a boundary line (I.105 ends and I.106 starts at A_1_587_6, and I.106 ends and I.107 starts at A_1_588_1), and elsewhere there are real gaps, such as the one before A_1_591_1. The ends carry real information, so the right fix is to correct the one wrong value. I leave the shared boundaries alone because they are intended.

The line-alignment programs may keep their own hardcoded copies of these limits. I should check them for the same A_1_595_28 value on I.107. A useful test would walk the table and assert that, within one work, a row's end is never after the next row's start; equal is allowed because of shared boundary lines. That test would not have caught this row, since I.107 and Part.Log belong to different works.